The tests keep copying the same launch-and-set-up steps, such as setting the run count before relaunching or tapping through to the main menu. Each copy can drift from the rest. The test suite should share these helpers so that setup lives in one place and the tests stay short and consistent.

In BZUserDataTest, firstScreenFollowsTheRunCount does its own setup. It launches a GameHost, sets userData.timesRun to 11, saves, finishes, then launches again and checks for VoxelcityAdScreen. MenuJobsTest probably needs the same "launch after N runs" setup. MultiplayerTest and PurchaseTest are also getting shared launch helpers, so I want this test to call MenuJobsTest.launchAfterRuns(11) and not keep its private copy. Putting the helper on GameHost itself is another option, but that class is the host harness, and a run-count helper seems to belong with the menu tests. I still need to confirm that launchAfterRuns finishes the first host and relaunches from the saved data, as the inline code does, so the second launch reads timesRun from the save.

Only the setup changes here. The assertions stay as they are: run 12 shows VoxelcityAdScreen and run 13 shows the title. I am also rewording the doc comment to "the run-6 ad screen" so it describes which rule wins, not the screen's name.